The overlay WebView's client class has an unclear name, `OverlayWebviewActivity$initialize$client$1`. Its two static helpers, `updateFromWebView` and `syncWithWebView`, don't say that they report the page loaded and started-loading events. Callers are hard to read and easy to mix up. Give the class and helpers names that state their purpose, with no change in behaviour.

The overlay activity attaches a WebViewClient named `OverlayWebviewActivity$initialize$client$1`. That client reports page start, finish and load errors to the activity. Its static `updateFromWebView` sends LOADED with the URL. Its static `syncWithWebView` sends STARTED_LOADING. Neither name says what the helper does, and the GoBackTask doc even describes kind 1 as "syncs the overlay with its WebView". I want to rename the client class to OverlayWebviewClient and the helpers to `reportLoaded` and `reportStartedLoading`, which match the events they send. I'm renaming in place rather than merging the helpers or moving them into the activity, because that keeps the task classes' dispatch untouched.

Besides the activity's `webViewClient` assignment, I also have to update the imports and call sites in GoBackTask (kind 1) and DataLoadTask (kind 1), and correct GoBackTask's doc comment. GoBackTask's argument order stays the same: WebView first, activity second. Any other references to the old name probably need a search. A test should check that each task's kind 1 still sends the same event type with the view's URL.